The draft job tests walk through the composer, its source sheet, the "no secrets" tip and the other screens and dialogs a user sees. They click through these screens but never run the app's screen check on them, so a problem on any of them goes unnoticed. Each screen or dialog should be checked once it has fully loaded, before the test acts on it. For bottom sheets, only the sheet's own controls should be judged, not the dimmed area behind it, which only closes the sheet.

Today `DraftTypesJobTest` opens the composer and waits until `et_title`, `fl_frag_attr`, the "原创稿" label and `loaded(compose)` are all present. Then `save` clicks "原创稿", picks "内部原创", presses `tv_next` and answers "否" on the latest dialog. The dialog-fragment helper finds a dialog holding the wanted text and clicks it. None of these steps passes the view it touches to `AppRun.check`, so these screens are driven but never checked. I put the check right after each wait, once the screen is ready, so it judges a finished screen and not one still filling in.

Bottom sheets need care. Their decor view probably covers the whole window, and the dimmed area outside the sheet only closes it. Checking the whole decor view would judge that dismiss area like a real control. So I add a small shared helper, `checkSheet`, that looks up Material's `design_bottom_sheet` inside the root and checks only that view. If no such view exists, for a plain dialog, it falls back to checking the root. I use it on the source sheet in `save` and in the dialog-fragment click helper. The secrets tip is an ordinary dialog, so it gets a plain check on its decor view.

The other job tests (compose, audio, video, pictures, attributes, proofread) follow the same pattern, and the compose test calls the shared helper for the source sheet. Some of them first need stronger waits, such as `loaded(compose)`, or a tap on the body so the proofread toolbar shows before it is checked. Each test should then show that every screen it passes through meets the check in its loaded state.